Children in the list keep stale positions after structural changes. After an insert, the last shifted child keeps its old index. After a move, the children between the two ends keep theirs. So clicks and notifications can reach the wrong item. Separately, a selection whose position has no child crashes instead of being ignored. Every child should report its real position after inserts and moves, and an out-of-range selection should do nothing.

For DiffInsert, the new holders are added and bound at start through start + count − 1. Then the code rebinds from start + count − 1 for affectedTotal − 1 positions. The inline example shows the bug: 5 children, insert 2 at position 1, and positions 2 to 5 get rebound. Position 2 was just bound, and position 6, the old last child now shifted, is never rebound. The range should begin at start + count, the first shifted child, and run to the end, so the count is childCount minus that start. That makes the example 3 to 6, and I'll update the comment to match. When inserting at the end, affectedTotal becomes 0. I still need to check that rebindRange treats a zero count as a no-op.

For DiffMove, the holder moves with its view, but every position strictly between from and to shifts by one. Rebinding only the two ends leaves the middle stale. I'll rebind the inclusive span from minOf(from, to) to maxOf(from, to), which also covers a move to the same index as a single rebind. For the selection case, getChildAt returns null for an out-of-range position, so I'll return from the let instead of dereferencing it. Tests should check each child's bound index after inserts at the start, middle and end, and after moves in both directions. They should also check that selecting an out-of-range position does not throw.